The class that renders a single comment row in the community screens is named ChildReplyAdapterBase. The name is misleading. It is not an adapter and not really a base class. It is the view holder for one comment row, with its group title, author, floor, time, text, like and reply buttons, and up to two child replies. Readers of the detail, hot-comments and child-reply screens keep misreading what it is. It should get a name that says it is the community reply row holder, with no change in behaviour.

ChildReplyAdapterBase extends BaseViewHolderItme for ReplyItemBean. It declares the nested CommunityReplyListener interface, which reports positions as list positions. NewCommunityDetailActivity creates it directly in initItem and keeps it in replyItem. ReplyItemHolder subclasses it for the hot-comments list. The child-comment list activity also subclasses it in its private ChildReplyHeaderHolder, which reuses the row layout as a header. It shows only the child-comments area, and its visibility follows whether the list is empty. Three activities implement ChildReplyAdapterBase.CommunityReplyListener. I'm renaming the class to CommunityReplyHolder. That matches the sibling holders in adapter_item, such as CommunityItemHolder, ReplyItemHolder and ZpostItemHolder.

The cleaner route is a pure rename: move the file and keep the nested listener inside the class. I don't want to pull the interface out on its own, because that would make every implementer change more than its import and qualifier. I also don't want to leave a deprecated alias subclass behind, since it would keep the confusing name around. In this activity that means updating the import, the implemented CommunityReplyHolder.CommunityReplyListener, and the superclass of ChildReplyHeaderHolder. Its constructor still passes currentActivity to super. The same edits apply to the detail and hot-comment activities and to ReplyItemHolder. I still need to search the project, including any reflection or layout references, for leftover uses of the old name. The behaviour doesn't change, so the real check is that the project compiles. A smoke run of the three screens would confirm the rows and the child-reply header still render and report clicks.